In the smoke tool screen, typing "." or "-" into the time or count field gets past the empty-field checks, and the calculation then crashes. Such input should show the existing wrong-time or wrong-count message and stop, not bring down the screen.

Right now ToolSmokeActivity only checks that time and acount are not empty before calling Float.parseFloat on each. Text like "." or "-" is not empty, but parseFloat throws a NumberFormatException on it. Nothing catches that, so the activity crashes. I could make the empty checks stricter, for example with a pattern. But the parse itself is the real test of whether the text is a number, so catching the exception at each parse is simpler and covers every malformed string.

I parse each field in its own try block so I can show the matching message: tool_smoke_input_wrongtime for time and tool_smoke_input_wrongacount_1 for acount. Then I return. I reuse those range strings and add no new ones. The range checks after parsing stay as they are, and they still only toast and keep going. A test should enter "." or "-" in each field and confirm the right toast appears with no crash and no result screen. Valid numbers should still reach the calculation.